The switch cell binding looks up its child view using a hard-coded integer ID instead of the project's resource reference. If resource IDs are renumbered, the lookup breaks quietly. The binding should resolve the switch through the named resource so it stays correct across builds.

Right now SwitchCellBinding assigns the literal 2131297567 to id before calling ViewBindings.findChildViewById to get the NewsSwitchCell. That number is only meaningful for one particular generated R table. When resources are added or reordered, the value can point at some other view or at nothing. The binding would then report a missing-id failure, or cast the wrong view, without any compile-time warning. I want to use R.id.push_disaster_switch, so I need to import the app's R class, jp.co.weltalin.android.news.R.

I am swapping in the symbolic reference, not re-checking the number against the current table, because only the symbol follows future resource changes. Other lookups in this binding that come before this point probably use literals too and still need a look. Related binding classes probably need the same treatment. I still need to confirm that push_disaster_switch exists in the layout XML and is the intended child for this cell. A test should inflate the layout, bind it, and assert that the switch cell is found and is non-null.